The settings screen code uses cryptic abbreviated names that make it hard to read. The bound view for the main app settings list is called `stView`, and a local item view built for the popup-size row is just `h`. The personal screen has a similar problem, with a snake_case local and a misleading fragment variable name. I'd like these renamed to clear, descriptive, conventional Java names so the code reads naturally and new contributors aren't left guessing. Behaviour must not change: the same views bind to the same layout ids, and every existing settings test should still pass.

The settings fragment keeps two `SettingView` fields. One is `otherSettingView`, bound to `sv_app_other_setting`. The other is bound to `sv_app_setting` and named `stView`. That second field sets the adapter for `settingItems`. It registers the click listener, which opens the plugin size dialog for position 1, and the `SettingSwitchListener`. It updates the popup size summary at index 1, and inside the switch handler it flips the item titles at indices 0 (toolbar) and 2 (dark mode). Next to `otherSettingView`, the name `stView` reads like a typo. In the method that builds the player size row, a `BasicItemViewH` is kept in a one-letter local `h`, gets the material background colour, and is handed to `currentRow.setItemView`.

I'm renaming `stView` to `settingView` and `h` to `itemView`. `settingView` pairs naturally with `otherSettingView`. `itemView` matches the setter it goes into. This is purely a naming cleanup. No indices, strings, preference keys or listener logic change.

The field is `protected` and injected with `@BindView`, so the rename reaches beyond this file. The ButterKnife binding class assigns `target.stView` in its constructor, nulls it in `unbind`, and uses the field name in its error message string. The assignment and the nulling need updating or the build breaks. I'd rather keep the name the generated binder uses consistent with the field than leave a stale reference that would surface as a confusing message. The Robolectric `SettingTabTest` also reads `setting.stView` and `restored.stView` directly, in several tests, so those references change too. I'll grep the project for any remaining `stView` references to be sure nothing else touches the field.

I'm applying the same cleanup in `PersonalFragment`, because it has the same kind of naming problem. In `handleToken` the `PlayListSynFragment` instance is called `playListFragment`, but it is really the sync screen, so `syncFragment` describes it better. In `fetchAccessToken`, `access_token` breaks Java camelCase and becomes `accessToken`. Both are locals, so nothing outside those methods is affected. The return value and the sync listener body stay the same.

I considered a broader pass, for example renaming `playerSizeItem`, or correcting the misspelled `SETTING_POUP_*` preference keys. I'm leaving those alone. The keys are persisted in user preferences, and renaming them would silently drop stored values. That is a behaviour change, not a readability fix. `playerSizeItem` is already clear enough.

The existing tests are the right guard here. They click row 1 of the settings view and check that the three popup preferences and the summary text update. They toggle the toolbar switch and check the title and preference. They assert the child counts of 2 and 3 on the two views, including after restoring from saved state. If all of them still pass against `settingView`, the rename has kept the binding and the behaviour intact. No new test is needed beyond updating the field references.